The photo picker activity is hard to read and maintain because its null checks, logging call and companion constructor marker go through helpers with meaningless short names (bzf.a, bzf.b, blu.a, bzc). Nobody can tell at a glance whether a call checks a parameter, checks a returned value, throws, or logs. Its view cache lookup also has an awkward underscored name. The class should say plainly what each call does, using the standard, well-known helpers, with no change in behaviour. The same cleanup is happening across other screens, so the naming should stay consistent with them.

This activity handles the camera, the gallery and UCrop results, then hands a path to onImagePicked. Along the way it guards values with calls whose names carry no meaning. bzf.b(x, "name") sits at the top of every method that takes @NotNull parameters, such as onRequestPermissionsResult, onSaveInstanceState, onRestoreInstanceState, onImagePicked and startCropWithRatio. bzf.a(value, "expr") follows platform calls like App.getInstance(), UCrop.of and getPath(). A bare bzf.a() comes right after an "is null" test on intent, mDestinationUri, uri or path. handleCapturedImage logs through blu.a, even though the file already imports Logger and uses Logger.log elsewhere. The Companion's synthetic constructor takes a bzc marker.

These helpers follow one consistent pattern. The two-argument forms are parameter checks and expression-result checks, named by argument or expression text. The zero-argument form is the throw after a failed not-null test. That matches the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. The marker matches DefaultConstructorMarker. Why the code uses these unclear names is not something I need to settle. What matters is that readers can't tell the calls apart, which makes reviewing null handling in result callbacks needlessly hard.

One option is to delete the checks and write plain Java null tests. That would quietly change which exception is thrown and what message it carries, and the message strings such as "mDestinationUri!!.path" and "temp.path" are worth keeping. I'll map each call one-to-one onto its Intrinsics counterpart with the same arguments, and switch blu.a to Logger.log. The other screens being cleaned up alongside this one use exactly these replacements. SetActivity and LayoutMainTop use Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull and throwNpe, and SetActivity imports DefaultConstructorMarker. Keeping the same vocabulary here keeps things consistent. I still need to confirm that blu.a really is the same logging call as Logger.log, and that the bzf forms behave like their Intrinsics counterparts. Both are probable but should be checked before I treat this as behaviour-neutral.

I'm also renaming _$_findCachedViewById to findCachedViewById. LayoutMainTop already calls its own cache lookup findCachedViewById, so the underscored form is the odd one out. The method is public on an abstract activity, though, so subclasses may call it by the old name. I have to search the project for _$_findCachedViewById callers and update them in the same change, or the build breaks. The lazy HashMap behaviour, where a stored null still counts as a miss, stays as it is. The Companion(DefaultConstructorMarker) constructor is likely called from a static initializer with null, so only the parameter type changes.

The imports shrink to the two kotlin.jvm.internal classes. I need to make sure no other use of bzf, blu or bzc remains in the file, because a leftover reference would fail to compile now that those imports are gone. Everything else stays the same: the permission codes, the request codes, the UCrop options, the FileProvider authority built from the package name, and the saved imageName.

Tests should fix the existing behaviour rather than any new behaviour. Passing a null intent to the gallery branch or the UCrop result branch should still throw. startCrop(null) should still throw before any crop starts. onImagePicked should still forward the exact path to a registered ImagePathCallback. A camera capture whose real path is missing should still show the failure toast and skip onImagePicked. A subclass calling findCachedViewById should get the same cached view on repeated lookups.